The chart screen and the image export code are full of redundant casts. Values from the symbol factory are cast to `Symbol` even though they already are symbols, and chart ids are cast to `int` when they are already ints. This noise triggers compiler and lint warnings and hides where real conversions happen. The casts should go without changing any behaviour.

In `ChartActivity`, three places take values from `SymbolFactory.getInstance()` and cast them to `Symbol`. One fills the `symbols` list from `getSymbols().get(i)`. The undo and redo paths call `getSymbolWithId(...)` with the old or new symbol id. The casts probably date from when those methods returned raw or `Object`-typed results. If `getSymbols()` now returns a typed list and `getSymbolWithId` returns `Symbol`, the casts do nothing. I'll confirm those signatures before dropping them, because removing a cast that is still needed would fail to compile.

`ExportImage` has the same problem in its casts to `int`. The value read from `barr[i * colNum + j]` is cast when it is assigned to `id`, and `symbol.getId()` is cast in `j -= ...`. I need to check that `barr` really is an int array and that `getId()` returns int. If `barr` were a long array, the cast would be required. I'll leave the `(int)Constants.CELL_WIDTH` and `CELL_HEIGHT` casts alone, since those may be real float-to-int conversions. Behaviour should stay identical, so no new test is needed. A build with no new warnings, plus existing tests of undo/redo and export, is enough to show that nothing changed.